The profile and dialer menus' About entry is only tested for showing some popup. Nothing checks that the popup belongs to the About screen. A popup attached to the wrong activity's window could then go unnoticed. The test should pin down which window hosts the popup.

Right now the loop over the profile and dialer screens clicks action_about and starts the next AboutActivity. It idles the main looper and then only asserts that the application's latest popup window is showing. The started activity is thrown away, so the test can't tell whether the popup sits in the About screen or in the screen that launched it. That matters because a popup built with the wrong parent, probably the caller's, would still pass.

I'll keep the activity returned by startNext(...).get() and hold on to the popup. I still assert isShowing, then assertSame that the about activity's decor view window token equals the popup content view's application window token. I compare the application window token and not the plain window token because a popup gets its own window, which is attached to the activity's. Both screens go through the same check, so a regression in either is caught. Nothing else in this test changes, though PopupWindow needs importing.